The ringtone library screen misbehaves in several ways. Launching it from a search shows nothing, and queries with spaces or symbols build broken URLs. A second preview fails after the first, and a failed preview leaves the spinner up. Tapping a link no app can handle crashes the screen. Links that only mention our domain in the path stay in the WebView. Finished downloads trigger a media rescan of the whole card, which newer Android refuses. Cursors, the media player and the download thread list are also mishandled. Please make the screen reliable.

Right now `onCreate` declares `iSearchSection` as 0 and never changes it, and `strSearch` stays null, so the search branch can never load anything even when the activity is started with `ACTION_SEARCH`. I want to read `SearchManager.QUERY` into `strSearch`, drop the dead section variable, and guard on null and length instead. Both that path and the new-intent search path glue the raw query onto `search_root`, so every query has to go through `Uri.encode` or spaces and ampersands corrupt the URL.

The preview code in `audit` writes the streaming URL into `strMP3File`, which is probably the same field the download path uses for the saved file. That matters more now because I want `DownloadFinished` to scan just the downloaded file rather than broadcast `ACTION_MEDIA_MOUNTED` for the whole external storage directory, which newer platforms reject as a protected broadcast. So the preview gets its own final local. The player is also reused without a reset, and calling `setDataSource` on a player that already has a source throws, so the second preview silently dies in the empty catch. I reset first, and dismiss `mStreamingProgressDlg` in the catch so a failure doesn't leave the dialog hanging. The player is never released today, so `onDestroy` should release it.

`shouldOverrideUrlLoading` decides "ours vs. external" with `url.contains(domain)`, which keeps any URL that merely mentions the domain text anywhere inside the WebView. Comparing the parsed host, exact match or a dot-prefixed suffix match, is the precise rule; a plain `endsWith(domain)` would wrongly accept hosts that just end in the same letters. A null host, such as a `mailto:` or custom scheme, is treated as external. For external links `startActivity` can throw `ActivityNotFoundException` and take the activity down, so I catch it and log instead.

On the threading side, `mThreadsList` is touched from the download starter, from `removeThread`, and from `stopAllThreads` on back press, with no locking. I make the two methods synchronized on the activity and wrap the add in `synchronized (MyLibrary.this)` so all three use the same monitor. `bIndownload` is read by worker threads, so it becomes volatile, and the back key clears it before stopping threads so pollers exit. The initial `SHOW_DIALOG` message currently carries no object. The handler probably formats `msg.obj` as progress text, so I send "0%" explicitly rather than null. I should check `MyHandler` to confirm that.

The ringtone-setting path reassigns `cur` to a new query without closing the first cursor, and the fallback branch leaves the second one open, so both get closed before moving on. The toast passes 5000 as a duration, which isn't one of the accepted constants, so it becomes `Toast.LENGTH_LONG`. The new scan needs a `File` import, and the catch needs `ActivityNotFoundException`.

Tests should pin down a few things. An `ACTION_SEARCH` intent with a query containing spaces loads `search_root` plus the encoded query, and an empty or missing query loads nothing. Hosts equal to the domain or a subdomain stay in the WebView, while other hosts, look-alike suffixes, and hostless schemes go to an intent. An unhandled scheme doesn't crash. Two previews in a row both play. After a download, only the saved file is scanned. Pressing back during a download stops every tracked thread without a concurrent-modification error.